The database interface exposes each query group through an explicit getter function such as getAccountingQueries(). Kotlin code has to call it as a method instead of reading it as a property like db.accountingQueries, which is the usual form for SQLDelight query groups. All fourteen groups should be plain read-only properties, so Kotlin callers read naturally and Java callers still see the familiar getters.

Right now JalleTixDatabase, which extends Transacter, declares fourteen abstract functions, from getAccountingQueries() through getTaxQueries(). Each returns one query group. To Kotlin these are ordinary functions, not properties, so every caller writes the get…() call. Code that uses property access, as generated SQLDelight databases usually allow, does not compile against this interface. I will turn each function into a `public val` with the same type and the lowercase name that Kotlin derives from the getter. For Java, a val still compiles to a getter with the same name, so Java call sites probably keep working.

Implementations of the interface are affected too. Any class that overrides these with `override fun getXQueries()` has to switch to `override val xQueries`, and it should stay a single stored instance, not a new object built on each read. Kotlin call sites that use the get…() form need to move to property access, and I still need to find them all. The companion object stays as it is. A test should open a database through the interface, read each of the fourteen properties, and run a query in a transaction that spans two groups, so that the properties and Transacter work together.